Our Robolectric test base for the app only covers sign-in and simple navigation. The home screen flows have no way to be tested. That includes the elder-living feed with pull-to-refresh paging, offline fallback, pushed reply messages and the unread red dot, confirmation dialogs, and toast feedback. We need a home-feed test suite that drives these flows the way a user or the push service would, and checks the resulting lists, dialogs and toasts. Without it, regressions on the main screen go unnoticed. The shared base class should offer the helpers, so each test stays short.

The abstract test base already has helpers for signing in, starting activities, awaiting conditions, and asserting which activity was started next via shadowOf(activity).getNextStartedActivity(). It can also read a TextView's text. It has nothing for list rows, pull-to-refresh, connectivity, push messages, dialogs or toasts. The home feed tests I want to write need all of these. It also imports ActivityController, which nothing seems to use any more, so I'll drop that import while I'm there.

Lists are the first awkward part. Some screens use a plain ListView and others use PullToRefreshListView, which wraps one. I'll add a list(activity, id) helper that unwraps with getRefreshableView() when needed. A row(list, position) helper will ask the adapter to bind a fresh view. It has to offset by getHeaderViewsCount(), because the adapter of a list with headers counts those headers too. Without the offset, position 0 would be a header and not the first item.

Triggering a refresh is harder. Robolectric doesn't simulate the drag gesture well enough for the library to fire its callback. Calling the screen's load methods directly would skip the very listener wiring I want to cover. So pull() will read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh. This ties the tests to that field name. Any reflection failure becomes an AssertionError so a library change fails loudly. The screens probably register the two-way listener rather than the single one; if one ever uses OnRefreshListener, the field will be null and this needs revisiting.

For the offline fallback, setOnline(false) sets the shadow ConnectivityManager's active network info to null. setOnline(true) installs a connected Wi-Fi NetworkInfo. Pushes go through PushAgent.messageArrived with a UMessage built from JSON. After that I idle the main looper so handlers run before the assertions. messageArrived is probably a test-side hook on the agent; that still needs a look. clickPositive() presses the latest AlertDialog's positive button and idles the looper the same way. toast() returns ShadowToast's latest text.

The tests should pin down several things. A pushed reply before the home screen opens shows the red dot, and opening the not-yet-read messages clears it. Paging up grows the feed from 10 to 12 items, and a further pull gives the "暂无更多内容" toast. Going offline and pulling down gives "网络异常" and keeps the 12 cached items. The ad popup and shortcuts open their screens. Fragment_one.data_array is static, so state may leak between tests, and each test should start from a fresh sign-in.